The generated view-binding classes for several screens, including the add-device chooser, do not use the ButterKnife runtime for view lookup and click handling. They implement ButterKnife's `Unbinder` but rely on a separate set of helpers for everything else. The pairing is inconsistent across files: the add-device chooser overrides `doClick`, while the login authentication-code binding overrides `onViewClick`. I want every binding class to do its lookups and click wiring through the ButterKnife runtime it already depends on. Required-view errors and click handling should then behave the same on every screen, and the separate helpers can eventually go away.

Today `AddDeviceChooseActivity_ViewBinding` finds its views through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(p0)`. The screen has five click targets: `rl_add_gatway`, `rl_add_alarm_host` and `rl_add_nvr`, which are also stored as fields, and `rl_add_camera` and `btn_back`, which only get a listener. Each view is kept in a numerically named field such as `view2131364341` so unbind can clear its listener.

The trouble is that the class mixes two worlds. It implements `butterknife.Unbinder` but takes its lookup and listener base class from the `binding` package. I can't be sure what that package guarantees about missing views or repeated taps. The sibling bindings disagree on the overridden method name, which suggests the helper has drifted or been used inconsistently.

I could keep the `binding` helpers and just align method names. But every one of these classes already depends on ButterKnife, and its runtime offers the matching pieces: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and a `DebouncingOnClickListener` with an abstract `doClick(View)`. Moving to those removes a parallel abstraction rather than patching it.

In this file the swap is mechanical. The imports change, `ViewFinder` calls become the `Utils` equivalents with the same ids and description strings, and `ClickListener` becomes `DebouncingOnClickListener`. Because `doClick` is already the overridden method here, the listener bodies and the `onViewClicked(p0)` forwarding stay as they are.

Elsewhere I need to be careful. `LoginAuthenticationCodeActivity_ViewBinding` overrides `onViewClick`, so it must be renamed to `doClick` or it won't compile against the new base. Its `ViewFinder.castView` calls become `Utils.castView`. `RingBellDurationActivity_ViewBinding` calls `onViewClicked()` with no argument, and that stays as it is. `AddCameraWiredWayActivity_ViewBinding` passes a raw numeric id, which simply carries over.

The remaining `_ViewBinding` classes that aren't in front of me also need the same treatment. After that, I still need to search for any other users of `binding.ClickListener` and `binding.ViewFinder` before deciding whether that package can be deleted.

One behavioural shift is probably intended: `DebouncingOnClickListener` likely drops a second tap arriving right after the first. So quick double taps on, say, `btn_back` may now produce a single `onViewClicked` call. I also need to confirm that unbind still clears the listeners on `rl_add_camera` and `btn_back`, since they have no target field.

A test should pin down four things:
- Each of the five views routes a click to `onViewClicked` with that view as the argument.
- The three field-backed views are assigned to the target.
- A missing required view fails with the given description string.
- After unbind, the listeners are cleared and the target's fields are nulled.